The interstitial ad listener builds its analytics bundles through a helper living in the Google sign-in credentials package, which has nothing to do with ads or analytics. This ties ad reporting to an unrelated library and hides what the bundle holds. Request-result events should be built with the standard bundle utilities and keep the same keys and values.

When a MAX interstitial load fails or succeeds, MaxInterstitialListener looks up the placement name with AdManager.getPlacementName. If the name is non-null, it logs an event named from StringUtils.concat3("Inter", key, "_Request"). The bundle passed to logEvent comes from CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m, which takes four strings: "result" with "fail" or "success", and "adType" with "max". The name of that helper is unclear, and its package is the credentials/play-services sign-in controller. That is an odd dependency for an ad listener, and it does not say plainly that it builds a Bundle. The straightforward fix is androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries. It is the standard way to build a small bundle, and the two key/value pairs can be read directly at the call site. I leave the event name, the null check on key, and the debug logging path alone.

The same helper is used for analytics bundles in LogInActivity, ModuleEventColorNextActivity and ThemeDetailActivity. Those should switch too, so the credentials import can go everywhere it was only pulled in for this. A test should fire load-failed and loaded callbacks for an ad unit with a known placement. It should check that the bundle holds exactly result=fail or result=success plus adType=max under the "Inter<key>_Request" event. It should also check that nothing is logged when the placement name is null.